When the approach text contains no "sq_no:" tag, the element inserter does not stop. It goes on and reads a substring from near the start of the text, which gives a garbage sequence number. It should return quietly whenever the tag is missing or has no line separator after it.

In ElementInserter, the code takes nText.lastIndexOf("sq_no:") and adds the tag's length to get d_pos1. Then it looks for Torrofen.lineSeparator from there to get d_pos2. The guard only returns when d_pos1 or d_pos2 is negative. If the tag is absent, lastIndexOf gives -1, so d_pos1 becomes the tag length minus one. That is never negative, so the guard never fires for a missing tag. The code then takes substring from that offset and treats it as the sequence-number text.

A found tag always puts d_pos1 at the tag length or higher, so I can test d_pos1 against "sq_no:".length(). I prefer that to keeping the raw index in a separate variable, because it keeps the existing shape of the code. The d_pos2<0 check stays for a missing line separator, and the comment above the guard needs updating too. A test should cover three cases. First, text with no tag should return without inserting anything. Second, a tag with no separator after it should also return. Third, a tag right at offset 0 should still be parsed.